Each typed read helper in ParcelUtils (readString, readBundle, readStringList, readParcelable) repeats the same steps. It records the start position, returns null when the header's size is zero, reads the value, then seeks past the body. Because the copies must stay in step, a fix or a new helper can easily diverge. I want that positioning and null handling in a single place, with no change to what callers see.

At present each of the four readers takes parcel.dataPosition() as the start. If size(header) is 0 it yields null; otherwise it calls its own Parcel read (readString, readBundle with ParcelUtils' class loader, createStringArrayList, or creator.createFromParcel). Afterwards it always calls setDataPosition(start + size(header)), so a read that consumes more or less than the declared body still leaves the parcel at the body's end. Only the read call differs between them, so I can move the shared sequence into one private generic helper that takes a Function<Parcel, T>. Each public method then forwards to it with a method reference or a lambda. I prefer this to a base class or an enum of kinds because it adds no type and keeps the public signatures identical. The bundle case needs a lambda to pass the class loader. readParcelable can pass creator::createFromParcel. The file probably needs an import for java.util.function.Function, and I still need to check that the minimum API level allows it and that lambdas compile there.

Behaviour should not change. Tests should pin these cases. A zero-size header returns null and the position is left unchanged, since start plus zero is the start. A non-empty body returns the value and leaves the position at start + size even when the reader consumes fewer bytes.